The token-paging result type's list field is called `petro`, and the type itself is `PetroWithToken`. Both names are unclear to anyone reading a search or category source or its tests. The field should be named plainly as the page of results, and callers and tests across all site sources should read that way.

Today every search and category source returns a `PetroWithToken`, and callers reach the results through `.petro`. The Ptwxz test asserts on `KeywordSearch(...).load().petro` and on `CategoryListPage(...).load().petro`. The meaning of "petro" is unclear. What the field actually holds is one page of `NovelInfo` plus a continuation token. I am renaming the type to `PageWithToken` and the field to `page`. The type's package and shape stay the same, so constructors that pass arguments by position, such as in `BiduoSearchSource` and `OldTimesSearch`, only change the type name. Named-argument calls, like those in site76's `SearchParser`, also need `petro =` changed to `page =`.

I could add a `page` alias and keep `petro` for now. I'd rather not, because that leaves two names for the same thing. All users appear to be in this project, so a straight rename is cleaner. Besides the sources, every site test has to switch to `.page`. In the Ptwxz test that means the two keyword searches, the `single()` lookup, and the category list. The assertions keep the same expected titles and URLs, and that is the check that the behaviour is untouched. I still need to search the whole project for any remaining `petro` references, for example in the pager or UI code.